When the favorites screen is recreated, for example after rotation or after the process is restored, the article and engineer tabs can show duplicated or stale content. The fragments should survive recreation cleanly, with exactly one instance of each tab. Each tab should keep its state and tab switching should keep working.

In this setup code, a FragmentTransaction adds articleFragment under the tag "articleFragment" and engineerFragment under "selectEngineerFragment". Both are then hidden and one is shown. The null checks on the fields only help within a single activity instance. After recreation the fields start out null, while the FragmentManager has already restored the old fragments. So new instances get created and added next to the restored ones, and the container ends up with stacked duplicates. The hide and show calls act only on the new ones.

My fix is to look up both fragments by their existing tags before the null checks, reusing what the FragmentManager restored. I then call add only when the fragment is not already added, so a restored instance is never added twice. The hide calls and the engineer-flag branch can stay as they are, because they now act on the real instances. I would rather reuse the restored fragments than skip setup when savedInstanceState is non-null, because reuse keeps the show/hide logic in one path. A test should recreate the activity and check that each tag maps to exactly one fragment and that the selected tab is the only one visible.